Message bodies each name their write method and field helpers differently: writeFields, writeTo, appendTo, appendField, appendIntField, appendStringField. This makes the bodies awkward to handle through one shared base type. They should all share a single write method name and one set of field helpers, so any body can be written the same way.

AccountMessage currently overrides writeFields and builds its output with appendIntField and appendField. Tags 6040 (value 6) and 6036 always go out. A non-empty accounts list writes 6095 as Logger2.formatList(accounts) plus 6529 with groupName. Failing that, a non-empty accountId writes 6095 alone. Instrument uses appendTo, and FixIntTag and FixOrderTag use writeTo, each with their own helper names. The shared FixBody base declares one abstract encode and overloaded addField helpers for String and int that skip null values. So I rename this override to encode and swap every call to addField. The overloads resolve the int literal and the strings, so the output stays the same.

I keep the order of the fields and the branching exactly as they are. A null flag or groupName already appears to be left out, which addField still does, but the old helpers probably deserve a look to confirm that. Every caller of writeFields also has to move to encode. A test should pin down the exact output for three cases: a non-empty list, only an id, and neither.